The scope picker has two problems. Tapping confirm before any scopes have loaded crashes the screen; it should do nothing instead. The type pattern assigned to the list is also wrong: only the first item of each group of five gets the first style, but each group should begin with two items of that style followed by three of the other. Both hurt users picking a scope.

On confirm, the activity reads scopeList.get(selectedIndex) and puts it into the result bundle. When nothing has been loaded, scopeList is empty and that call throws IndexOutOfBoundsException; the comment even admits it. The simplest fix is to return early from confirm when the list is empty, before building the result. No result is set and the screen stays open, which seems right when there is nothing to pick. I am keeping the index lookup as it is, because the comment says scopeList and scopeTypeList are filled in the same order.

In buildScopeTypes, an item is type 1 when i equals sectionIndex or sectionIndex + 1. But the field moves forward by 5 as soon as any type-1 item is hit. So at i=0 it jumps to 5, i=1 never matches, and indexes 0..6 come out as 1,2,2,2,2,1,2. The second check never matches. I want to advance only when i == sectionIndex + 1, after the pair is done, which gives 1,1,2,2,2,1,1. That pattern assumes sectionIndex starts at 0. Since it is a field, I still need to check whether it is reset between loads. A test should pin the 1,1,2,2,2,1,1 sequence for seven items and show that confirm on an empty list neither throws nor sets a result.